The Ghibli upload test reaches the upload tab by a shortcut: it sets a mode flag by hand and switches the bottom navigation to the upload tab. It never goes through home's Ghibli button, which is how users get there. It also only checks that a result URL appears and can be downloaded. Nothing checks that the result screen treats the picture as a Ghibli result. The test should follow the user's real route from home and confirm that the result screen's action button offers to swap again, so a break in the Ghibli mode hand-off fails the test.

Today `upload` sets `AppState.isSubscribed = true` directly, opens `MainFragment`, and sets `bottomNavigation.selectedItemId` to the upload tab. The Ghibli test then waits for `SwapResultFragment.resultUrl` and checks only the host and the download. The result screen's save and enhance clicks read `isGhibli`. That used to be its own variable, and this route never set it, so the test could pass while the result screen behaved as a plain swap. `AppState` now makes `isGhibli` the same flag as `isSubscribed`, which is the one home's Ghibli button sets. So I want the test to press `ghibliArt` on the `HomeFragment` child rather than poke state, and let the app set the mode itself.

Pressing the button needs the home child fragment to exist with a view, so I wait for it the same way the code already waits for the upload tab. Clicks are debounced, so right after the home click, a click on `tvChooseFromApp` would probably be swallowed. Before that click I idle the main looper for one second through `shadowOf(Looper.getMainLooper())`, which needs the `Looper` and `Duration` imports. This is simpler than hunting for the debounce's exact window or bypassing it.

For the assertions I await the `SwapResultFragment` itself once its `resultUrl` is non-null, instead of awaiting the URL. That gives me its binding as well. The URL and download checks stay the same. The new check uses `assertEquals` to compare `btnEnhance`'s text with `R.string.ch_btn_reSwap`. That pins down that a Ghibli result offers to swap again, which only holds if the mode flag survives from home to the result screen.